When a request on the appointment/registration list screen fails, the list stays stuck: the pull-to-refresh header keeps spinning, or the "loading more" footer never goes away. After a network error the list should return to its idle state so the user can pull or scroll to retry.

In SetyyghActy there are two Volley requests whose onErrorResponse handlers dismiss pdDialog and show the error through MessShow. Neither one touches the list view lv. The success path probably ends the refresh or load-more animation, so a failure leaves lv in its busy state, and the user cannot trigger another refresh. The same gap appears in several sibling screens, and I'm fixing those alongside this one.

In both handlers I'll call lv.stopRefresh() and lv.dismissLoading() right after the dialog is dismissed. Some sibling screens branch on a `what` flag to choose between the two calls. These handlers don't show such a flag, so I call both. I'm assuming that calling the one that isn't active does no harm; that assumption about MListView still needs a look. A test should simulate a VolleyError during pull-to-refresh and during load-more, then check that both indicators clear and a second pull fires a new request.